The short-term persistence provider for the card searcher no longer compiles. The searcher class now lives elsewhere under the name CardsSearcher, the database import path is different, and the search-area property has a different name. It needs to build again so the selected deck is still saved and restored.

Right now CardsSearcherProvider imports AppDatabase from com.sydarex.temly and CardSearcher from the search package, and its serialize reads state.state.area. These references no longer match the rest of the project. The searcher is now the CardsSearcher class, AppDatabase has to come from the app package, and the searcher's state exposes the area as searchArea. I am pointing the imports at the new locations and reading searchArea. I import CardsSearcher under the alias CardSearcher so the type names and the CardSearcher.SearchArea.SingleDeck reference throughout the provider can stay as they are. Renaming every occurrence would give a bigger edit for no change in behaviour.

Behaviour is meant to stay the same. Only a SingleDeck area keeps its deck id, and every other area saves null. A test should pin that down: a SingleDeck state serializes to that deck's id, and any other area serializes to null. The deserialize side probably uses the same names, so it still needs a look.